The tree viewer keeps two hand-written copies of the same cell logic. One is the rebuild step that reuses an element's existing cell, or creates a new one, and then rebuilds it. That step exists once for the root cells and again for each cell's children. The other is the ordered lookup of cells by element. It exists once in the viewer's root accessor and again in the cell's child accessor. The copies can drift apart, and a fix to one is easy to miss in the other. Roots and children should share one implementation each, and visible behaviour should not change.

Today `buildTree` does the following for the roots. It copies `elementCells` into a temporary map and clears `elementCells`. Then it walks `tree.getRoots()`. For each element it reuses the old cell when that cell exists and still holds the same element instance (`cell.getElement() == element`). Otherwise it calls `createCell(element, this)`. It then calls `rebuildTree()` on the cell and puts it back under the element's UUID. The inner cell's `buildChildCells` repeats the same loop over `getElement().getChildElements()` and `childCells`. The only difference is that it goes through `getTree().createCell(child, this)`, so the new cell's parent is the cell rather than the viewer. `getRoots()` in the viewer and `getChildElements()` in `TreeElementCell` are also near twins. Each walks the elements in order, looks up each UUID in its map, and skips elements that have no cell.

The duplication comes from two things. Roots live in the viewer, and children live in each cell. The loops differ only in which collection they read, which map they fill and which `UITreeParent` they pass. I will lift the rebuild into one package-visible instance method on `TreeViewer` that takes the elements, the map and the parent. It has to stay an instance method, because `createCell` is overridable and must go through the viewer. The inner cell can reach it via `getTree()`. The lookup needs no state, so it can be a static helper. `TreeElementCell` already depends on the viewer, so calling it from there needs nothing new. A shared base class could hold these instead, but the viewer is a `JPanel` and the cell is a separate abstract panel, so a helper on the viewer is the smaller move.

Edge cases need to behave as before. The identity check on the reused cell must stay, so that a new element object under an old UUID still gets a fresh cell. Elements without a cell must still be skipped, not added as nulls. The order must still follow the element collection. The map is cleared and refilled in place. That matters because `elementCells` and `childCells` are probably referenced elsewhere, so I must not swap in a new map object. Once the lookup moves out, `TreeElementCell` no longer needs its `ArrayList` and `List` imports.

Tests should check the following. Rebuilding keeps the same cell instance for an unchanged element, at both root and child level. Replacing an element instance with one that has the same UUID yields a new cell. Newly created child cells have the owning cell as their parent. `getRoots()` and `getChildElements()` return cells in the tree's order.